In the test class for the create-new screen, the test that opens a home page while a refresh replaces the stored wedding builds its large wedding by hand. It calls the shared helper that publishes another user's wedding, then builds a second copy with thousands of events and uploads it again. So the same wedding is uploaded twice, and the steps for publishing another user's wedding are split between the helper and that one test. I want each test to state how many events the other user's published wedding has, and to get it in a single step, so the test setup stays short and consistent.

Right now `publishAsAnotherUser()` logs in as ravi, creates a wedding through `createwedding`, and uploads a `TestSupport.wedding(id, code, 0)` copy. Then it returns the created object, which holds the `weddingId` and `weddingCode`. `typedCodeOfAnotherUsersWeddingOpensItsHomeAndIsRemembered` uses that copy as is. `homeOpenedAtOnceFindsTheWeddingWhileARefreshReplacesIt` calls the helper too. It then pulls the id and code back out, builds another wedding, and copies its first event until the list has 3000 entries. It then posts to `upload` a second time. The first upload has no purpose in that test, and the inflation loop sits in the test body while the rest of the publishing logic lives in the helper.

I'll give the helper an `events` count. It will pad the event list by repeating the first event until the size reaches that count, and then do the only upload. The test that needs many events becomes a single call with 3000, and it only takes the code from the result. The other test asks for a small count. I'll pass 2 there, not 0, so the wedding has a small number of events. That depends on `TestSupport.wedding(..., 0)` giving at least one event, since the loop copies `getEvents().get(0)`. If that list could come back empty, the loop would fail. I believe it holds because the current test already relies on `get(0)`. If the count is at or below the starting size, the loop does nothing, so the padding never shrinks the list. I'll also update the helper's doc comment to say it creates the wedding with the given number of events.

Nothing outside this class changes. The behaviour both tests check stays the same. For the large wedding, the server should now receive one upload of the padded wedding rather than two. The refresh-replace test keeps its point: replacing a large stored copy takes long enough that the home page opens during the refresh, and it must still find the wedding.